When collage stamps are downloaded more than once, the download list keeps entries from earlier runs. The download stream and the extracted files are not reliably closed when something fails, and an empty archive file is left in the stamps folder. The progress bar is also computed from the dialog's current value. Repeated downloads should start clean, release their resources and report progress correctly.

In CollageStampDownloader the synchronized block adds tempDownloadList into downloadList but never clears it first, so a second run adds the same stamps again. The download task uses input and output streams and creates stampsFile. Those streams are only closed on the normal path, if at all. The archive is read straight from the stream, so stampsFile stays empty, yet it is never removed. During extraction, newFileStream.close() is skipped if write throws. Progress is computed as progressDialog.getProgress() plus bytes.length. That reads UI state from the worker thread, and it goes wrong whenever the dialog has not yet caught up with earlier publishProgress calls.

I will clear downloadList before adding the new entries. I will put a finally block after the existing catch clauses that closes input and output when they are non-null and deletes stampsFile, printing any IOException from closing. Each write will be wrapped in try/finally so the file is always closed. For progress I will keep a local running total, extracted, and publish that instead, since it depends only on work done in this task. The same fixes apply in the sibling downloader. A test should check that running the download twice gives the same list and total, that no zip file remains afterwards, and that published progress values rise by exactly the size of each entry.